The infinite fragment pager adapter adds every new page fragment without a tag. After an activity is recreated (rotation, process restore), the FragmentManager re-adds the old fragments, and the adapter then creates fresh ones on top. The result is duplicate or orphaned page fragments stacking up in the container. Restored fragments should be reused instead.

Right now instantiateItem takes a fragment from mRecycled and attaches it if one is available. Otherwise it calls itemInstance() and adds the result to the container with no tag. When the FragmentManager restores its state after recreation, it brings back the fragments this adapter added before. Because they carry no identifier, the adapter can't find them. It builds new instances while the restored ones stay attached, so pages overlap and leak. The standard FragmentPagerAdapter handles this with tags built from the container id and an item id. Here positions are effectively unbounded and fragments are recycled, so position can't serve as the key. Instead I'll count how many fragments this adapter has ever created, using a new field, and derive the tag from the container id and that count. Before creating a fragment I'll ask mFragmentManager for that tag. If it exists, I attach it; if not, I create it and add it with the tag.

This relies on creation order being the same after recreation, which probably holds because the pager asks for the same number of pages in the same way. Recycled fragments are reused from mRecycled and don't consume an index. The counter is not saved in restoreState, which stays empty; a new adapter instance starts again from zero, which is what lets restored tags match. A test should recreate the host and check that the fragment count in the manager doesn't grow, and that the restored instances are the ones handed to onItemAdded.